The neptunedata client can build the JSON body for a StartMlModelTransformJob request, but nothing turns that request into an actual HTTP call. Calling the operation therefore cannot reach the service. The operation should produce a POST to /ml/modeltransform that carries the serialized JSON body and a Content-Type of application/json. This matches how the other ML job operations, data processing and model training, are being wired up.

Right now this file holds only the body-building function, serializeStartMLModelTransformJobOperationBody. It writes a StartMlModelTransformJobRequest into JSON bytes. No HttpSerializer turns the request into an HttpRequestBuilder, so the operation has no method, path or body at the HTTP level. I could have callers build the request inline, but the sibling operations use a per-operation HttpSerializer.NonStreaming class. StartMLDataProcessingJobOperationSerializer, StartMLModelTrainingJobOperationSerializer and ExecuteFastResetOperationSerializer all follow that pattern, so I'll match it. The new class sets POST and the fixed encoded path /ml/modeltransform. It passes the bytes from the existing body function to HttpBody.fromBytes and adds Content-Type with setMissing, so any header set earlier is kept.

The body is always built from bytes, so the HttpBody.Empty guard is probably never false here. I keep it for consistency with the siblings. No input member goes into the path or query, so no label encoding is needed. The operation's registration in the client still has to point at this serializer; I need to check that where the operation is wired. A test should check the method is POST and the path is /ml/modeltransform. It should also check that Content-Type is application/json when none was set, that an existing Content-Type is left alone, and that the body equals the body function's output.